In the time-change screen, the background thread that pushes the new device time keeps the SNMP set status in a variable called `temp`. The name says nothing about what the value means. Give it a name that says it holds the operation's outcome, with no change in behaviour. The aim is to make the success/failure check easier to read alongside the similar renames elsewhere in the app.

In ChangeTimeActivity, the worker thread calls application.manager.setReturnState with the time OID, the device address and newTime. The int it gets back goes into `temp`. If the call throws, `temp` is set to -1. After that, only a value of 0 sends UPDATE_SUCCESS to mhandler, and anything else sends UPDATE_FAILURE. Nothing is broken. The name `temp` just hides that the value is a status code, and the same pattern is being renamed elsewhere, for example `i` to `result` in SnmpManager.sendStatusInquiry.

I'll rename it to `result` in the declaration, in the assignment inside try, in the catch fallback and in the comparison. The logic stays exactly as it is: 0 means success, and an exception still maps to -1 and counts as failure. The variable is local to run(), so no other code needs to change. A test should confirm that a 0 return still leads to UPDATE_SUCCESS, and that a non-zero return or an exception still leads to UPDATE_FAILURE.